The bank-account step of the WeChat Pay authorisation flow crashes when the saved data contains bank account info but no main-subject part. It should still open normally and simply show an empty account name, so merchants with incomplete saved data can continue.

Right now WxPayAuthStepThirdActivity picks the account name from mainInfo, using getMerchantName or getLegalPerson depending on useMerchantName, and does not check whether mainInfo is null. When the step data carries only bankAccountInfoDto and no main-subject section, mainInfo is probably null, so opening the step throws before accountNameText is set. The simplest fix is to guard that one expression: when mainInfo is null the account name becomes null and setText gets null. The radio drawables still depend only on useMerchantName, so they keep working. I am not adding a fallback name, because there is nothing to fall back to. Other uses of mainInfo in the activity still need a look.

In WxPayAuthJobsTest, I will extend the existing bank-step test. It will start the third step with "{\"bankAccountInfoDto\":{}}" and assert that accountNameText reads as an empty string. That confirms the screen opens and shows no name. The existing full-data assertion, that the name is "Li Lei", stays as it is.